The "my posts" screen has no test covering a patient who has never posted. That patient should see the empty-page view, should be able to pull the list down to refresh, and after the refresh finishes should still see the empty view. A regression here would leave users facing a spinner that never stops or a blank screen.

In the test class that covers the mine and consult screens, the existing tests all log in through TestServer.login(context). That always signs in the seed account 13800000001, which probably has posts, so an empty posts page is never exercised. I need a second seed account, "13800000002", which I expect has no posts. TestServer therefore needs a login overload that takes an account, with the old one delegating to it. Then I can build MyPostActivity with Robolectric and wait until R.id.empty becomes visible.

Refresh is where an empty list tends to break. The pull view may never call its completion callback when no rows come back, leaving it stuck refreshing. Rather than calling a refresh method directly, I'll drive R.id.pull_refresh_view through real touch events: a down, a 400-pixel downward move, then an up. The test should pin down two things. isRefreshing() on the PullToRefreshView must eventually turn false. The empty view must still be VISIBLE afterwards, not hidden by the reload.